The chat room presenter, view and friend service use names that do not match what they do. "joinRoom" actually deletes a room, "searchChatRooms" loads a room's history users, and "showProgress" closes the room. This misleads anyone reading or extending the chat room card code. Rename them so each name describes its real behaviour, without changing that behaviour.

Right now ChatRoomPage's confirm dialog calls chatRoomPresenter.joinRoom, but that method calls FriendService.deleteChatRoom. On an ok response it calls getView().showProgress(), and the page implements that by calling closeRoom(). On the card side, searchChatRooms passes the channel id to FriendService.getChatRoomDialogs. The service implementation just delegates to ApiClient.getHistoryUserList, and the result reaches the page through showDialogs, which fills roomCardDialog's member list. Every name here describes something other than what happens. The service parameter is called uid or fromUserId even though a channel id is passed in.

I'll rename across the board. The presenter methods become deleteChatRoom and loadHistoryUsers. The ChatRoomView callbacks become onChatRoomDeleted and showHistoryUsers. FriendService.getChatRoomDialogs becomes getHistoryUserList, matching the ApiClient call it wraps. ChatRoomView, FriendService, FriendServiceImpl, the presenter and this page all have to change together, and any other implementer of ChatRoomView probably needs a look too. Behaviour stays the same: deletion still only reaches the view on an ok response. A test should confirm that deletion closes the room only on ok, and that loaded users reach the card dialog.